During a workout, the metrics overlay's recorder probably never gets the session it reads its segments from, so time left, the current segment and the "up next" section come out empty or wrong. Reps detection should also key on whether an HR tracker is a known tracker. Both are needed so the overlay shows correct workout progress.

In buildWorkout I assign the streamable to tracker.lesson. WorkoutRecorder reads its session from sessionData, now typed as NullMarker, and its segment logic seems to bail out with "?: return" when that is missing. So the recorder probably never sees the session, and elapsed time, scoring, metric segments and up-next all stay unset. I'll assign streamable to tracker.sessionData directly rather than keep a second field that the recorder never reads. The recorder side also changes: elapsed now comes from session.duration.totalSeconds * 1000 minus startTime, and up-next reads titleSegmentCopy. buildSegmentList now builds that list, one entry for each segment but the last, carrying the next segment's type and title over the current segment's time. One section or none gives an empty list, so upNext is null.

For hasRepsTracker I switch the HrTracker check from supportsReps to isKnownTracker. The comment above it still says "supports reps", so I need to check that the two really agree. An empty device list still gives false. Tests should pin down that the recorder's sessionData is non-null after buildWorkout, that up-next picks the next title for an offset inside a segment (bounds are inclusive), and that the last segment has no up-next.